Each screen that runs an RxJava countdown, such as the login verification-code timer, keeps its own subscription field and its own teardown code to stop the timer when the ViewModel is cleared. This is repeated in many ViewModels, the copies have drifted apart, and a new timer can easily be added without cleanup. Countdown subscriptions should be released through the same shared lifecycle handling the ViewModel base classes give other subscriptions.

Today `LoginViewModel` starts a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` countdown in the verification-code method. It stores the result in a private `codeDisposable` field and overrides `onCleared` to dispose it when the field is non-null. That field holds only the latest subscription. If the method ever runs twice, the earlier handle is overwritten and never disposed. The login, binding-phone, update-phone, forget-password, register and two exercise ViewModels all repeat this pattern with small differences, for example some also check `isDisposed` and some do not. I want to hand the subscription to the base class's `accept(...)`. I expect that adds it to a container the base class disposes on teardown, but I still need to confirm that for `BaseViewModel`, which this class extends, and not only for `NewBaseViewModel`, which the others use. Then the field and the `onCleared` override can go away. `onDestroy`, which only calls super, stays as it is.

Relying on the base registration is better than fixing each override, because it also covers every repeated call. It also means a future timer gets cleanup without anyone having to remember it. The emission logic, the labels and the resetting of `canClick` on completion do not change. A test should confirm that once the ViewModel is cleared in the middle of a countdown, `codeTextStr` stops updating. It should also confirm that a normal countdown still finishes by restoring "获取验证码" and setting `canClick` to true.